Several classes, including Song's getFirstLyricText, call collection helpers on an unclear class, ii.t_2, whose methods have single-letter names like N. This makes the code hard to read and check. They should use the standard Kotlin collection helpers from CollectionsKt, with behaviour unchanged.

Today getFirstLyricText passes the lyrics list to t_2.N, casts the result to Lyrics, and returns that lyric's text or null. The comment says null comes back when N yields no Lyrics, so N probably behaves like "first element or null". The plan is to call CollectionsKt.firstOrNull directly, which gives that contract a readable name and lets me drop the ii.t_2 import. I keep the cast and the null check as they are. An empty list still gives null. I still need to check whether lyrics can ever be null itself, because firstOrNull would not tolerate that.

The same helper class shows up in other files: MusicDownloadService, NavItem, MediaPlaybackService, AuthActivity and the playlist screen. Those also use unclear marker, lambda and function types from ti, si and hi. I am mapping them to DefaultConstructorMarker, Lambda, Function0/2/3, Unit and Intrinsics across the project, so every file sits on the same standard library. A test should pin down three cases for getFirstLyricText: null for an empty lyrics list, the first lyric's text when several exist, and null when that first lyric's text is null.